The setup of NavigationTerminalJobsTest builds a temporary `center` vector only to copy it straight into `start`, and above it sits a comment about how the host keeps the pose that no longer describes anything the code does. This clutter should go so the setup reads plainly, with the starting position and test behaviour left unchanged.

In the setup, after adding block mass through the self mass tracker, I create a `Vector3d center` from `body.getMassTracker().getCenterOfMass()`. The next use is `start = new Vector3d(center)`, which copies it a second time. The comment about the pose turning about the centre of mass sits next to `RigidBodyHandle.of(body)`, but nothing there does any pose work, so it reads as a leftover that explains nothing. If `center` is used later in the file, removing the local would break that, and I still need to confirm it is not.

I build `start` directly from the centre of mass and drop both the extra local and the comment. The value does not change: it is still a fresh copy of the centre of mass, read after the mass is added and before the thrusters are placed. Keeping `center` only as a name would add no information. The tests' assertions should behave exactly as before, because `start` holds the same coordinates, so no new test is needed. Running the existing suite is enough to show it.